In the renderer class, the GL10 parameter of onSurfaceCreated, onSurfaceChanged and onDrawFrame is named "unused", but onSurfaceCreated really uses it to query the renderer string and extension list. The misleading name invites someone to treat the parameter as disposable. The parameter should have an honest name across all three callbacks, with behaviour left exactly as it is.

Right now onSurfaceCreated calls glGetString on its "unused" parameter twice, once for GL10.GL_RENDERER and once for GL10.GL_EXTENSIONS. So the name is plainly wrong there. onSurfaceChanged and onDrawFrame take the same parameter under the same name. I could rename it only where it is read, but all three are GLSurfaceView.Renderer callbacks. Giving them the same name, gl, keeps them consistent even where the object goes unused, for example in onSurfaceChanged, which only logs and calls Resize.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the interface implementation is unaffected and no callers need to change. Besides the three parameter declarations, the only places to update are the two glGetString calls in onSurfaceCreated. The rest of onDrawFrame's body probably does not reference the old name, but I need to check it for any remaining use of "unused" before compiling. Behaviour does not change, so no new test is warranted. A successful build, plus the app still logging the renderer and extensions on startup, is enough.